The preference helper doesn't build against the current framework API. Its reads go through suffixed accessors on the shared store: getString2, getInt2, getLong2, getFloat2, getBoolean2 and contains2. The main-process check gets its context from FrameworkContext. Other framework utilities now get the application context from com.valbelor.framework.AppUtils. The preference helper should use the standard accessor names and that same context source, so it compiles and behaves as before. Preferences should still come from the shared store in the main process and from the file store elsewhere.

Today the private readers in PreferenceUtil pick a backend with isMainProcess(). In the main process readInt, readLong, readFloat and readBoolean go to sharedStore, otherwise to fileStore. containsKey follows the same split. readString always reads from sharedStore first and then compares against fileStore. Every sharedStore call uses a suffixed name such as getInt2 or contains2. The fileStore calls already use the plain names. isMainProcess gets its Context from FrameworkContext.getContext(). The need is alignment. The shared store's accessors should be called by their standard names, getString, getInt, getLong, getFloat, getBoolean and contains. The context should come from com.valbelor.framework.AppUtils.getContext(), which the new DisplayUtils and DeviceInfo already use. I still need to confirm that the shared store type really exposes those standard signatures.

The file already imports com.valbelor.app.AppUtils, so I can't import the framework class of the same simple name. I'll reference the framework one fully qualified in isMainProcess, and drop the FrameworkContext import since nothing else here needs it. Renaming the app-side import would ripple into other code, so qualifying the one call is smaller. The branching logic, the defaults passed through, and the fileStore calls stay exactly as they are.

One edge case: if the framework context isn't initialised yet, getContext may return null. I'll check that getProcessName and the rest of isMainProcess behave with it as they did with FrameworkContext. A test should pin two things. In the main process, each reader returns the sharedStore value and falls back to the given default for a missing key. containsKey should agree with the store. It also needs a search for other FrameworkContext users and other suffixed-accessor callers in the project.